Several names in the menu's orbit-ball code say something other than what they hold. `angleGreen` is really whichever ball leads, `sunRadius` is the play button's y, and `gearY` is the red circle's radius. A reader can't trust the code without the comments, so the names should match meaning, behavior unchanged.

In OrbitBall, `advance(int angleGreen)` takes the angle of the ball ahead in the chain. MenuView feeds sprite1 its own angle plus 30, and each later ball follows the one before it, so "green" is misleading. I'll call it `leaderAngle` and update its comment. `hitBigBall` and `hitSmallBall` also take a float named `angleGreen`, but the caller passes the top circle's radius, and the bodies only check `angle` against 300 or 252. Their parameter becomes `circleRadius`. Signatures and logic stay as they are, so callers compile untouched.

In MenuView, `sunRadius` is the y of the play button's center, so it becomes `playButtonY`, and the comment apologizing for the name goes. `gearY` is the radius of the red circle at (width/2, unit/5), which big-ball hits shrink and small-ball hits grow. It becomes `topCircleRadius`. MenuViewTest reads these fields by name through reflection, so its `field(...)` strings must be updated too. That test should still tap the play button at (centerX, playButtonY) and still see the radius change within 200 frames.